Sorting and dialog code leans on bare numbers and on constants borrowed from the wrong place. For example, the troubleshooting table's sorter hands its own sort-state constant to SWT. This makes it hard to see which meaning is intended. Each value should name its real source.

The column sorter in TroubleshootingView keeps a `direction` field. It has its own sort-state constants: `DESC` is -1, and `NONE` is probably 0. Yet `direction` starts from a literal 0. When the state returns to NONE, the code clears the sort column and calls `setSortDirection(NONE)`. That passes the sorter's own constant into an SWT API that expects SWT's direction flags. It works only if both constants happen to share a value, probably 0. A reader cannot tell that from the code.

I want `direction` to start from `NONE`, so the initial state reads as the "unsorted" state. I also want the table call to use `SWT.NONE`, so each constant belongs to the API that receives it. If the values are equal, as I expect, nothing should change at runtime. The comparator is still cleared, so rows return to the content provider's order.

The same cleanup in CRSearchTree swaps literal dialog codes for `DialogFactory` names. One of those spots passed `SWT.NONE` as a dialog type, where `DialogFactory.ERROR` is meant. A test should check that cycling a column back to NONE leaves no sort column or comparator on the table.